The Java sources still carry Kotlin runtime null-check calls (Intrinsics.checkNotNullParameter and checkNotNullExpressionValue) on framework callback parameters and platform return values. These add noise and keep a dependency on kotlin.jvm.internal where Java code has no use for it. The gesture listener and its sibling classes should read as plain Java.

In the gesture listener, onDoubleTap, onDown and onSingleTapConfirmed each begin with Intrinsics.checkNotNullParameter(motionEvent, "e"). GestureDetector is the caller and supplies these events. In Java the check adds nothing to the method's contract. It also names a parameter "e" that does not exist in this source, because the parameter is called motionEvent. I want to drop those three calls and keep the behaviour the same. onDown still returns true unconditionally, and the other two bodies stay untouched. The file's import of Intrinsics probably goes only if nothing else in it uses that class. That still needs a look, since ChannelAdapter, for example, keeps Intrinsics.areEqual and so must keep its import.

The same cleanup applies in the sibling files: FetcherFactory, RoundOutlineProvider, ProgramAdapter, ChannelAdapter, MainStatusController and AmbientBlur. I will also delete the unused local movable in MainStatusController. There is one edge case. A null event would no longer fail right at entry; onDown would simply return true without touching it, and the framework probably never passes one. A test should confirm that onDown returns true and that tap handling still routes to the activity as it does today.